The shared base activity, MyBaseActivity, no longer compiles against the rest of the project. It still imports the old support-library AppCompatActivity and the old basemodule IconTextView package. It also calls density, status-bar tint and button-style helpers that the surrounding modules have dropped for their AndroidX and common-base replacements. Every screen that extends this class breaks with it, so the app cannot build. The class needs to be brought in line with the current libraries and helpers. Its behaviour must stay the same: theme, translucent black status bar, density scaling, and title-bar button styling.

Today MyBaseActivity extends android.support.v7.app.AppCompatActivity and imports IconTextView from com.lordefen.basemodule.widget. During onCreate it sets the theme and calls applyKitKatTranslucency, which tints the status bar black through StatusBarTintHelper. Then, before the layout is inflated, it calls DensityHelper.applyDensity(this, application). In initTopView it styles btnRight with ButtonStyleUtil.btnLittleStates. The rest of the codebase has moved on. Other activities import androidx RecyclerView classes and com.lordefen.commonbase.widget.IconTextView, and SendRedPacketActivity uses ui.StatusBarTinter. So this base class is the odd one out and probably the reason its subclasses fail to build.

The fix is a like-for-like swap with no change in logic. I switch the AppCompatActivity import to androidx.appcompat and IconTextView to the commonbase package. DensityHelper becomes UIUtil.INSTANCE.applyDensity, and the INSTANCE access suggests UIUtil is not a Kotlin object. StatusBarTintHelper becomes StatusBarTinter. ButtonStyleUtil.btnLittleStates becomes ThemeStyles.btnLittleStates from app.theme. I deliberately keep the call order: density is still applied before setContentView, and the tint is still setStatusBarTintEnabled followed by the black tint resource. That order matters because the layout comment relies on density being set first. I could rewrite the translucency handling with the platform window APIs, but that would change the behaviour on older devices. Matching what SendRedPacketActivity already does is the lower-risk path.

I still need to confirm a few things. StatusBarTinter must expose the same setStatusBarTintEnabled and setStatusBarTintResource methods. UIUtil.applyDensity must take an activity and an application. ThemeStyles.btnLittleStates must accept a Button. AppPreferences stays in util and is still imported here. A Robolectric test should launch a subclass with a layout that contains the title views, and check that it inflates without a ClassCastException, that btnRight exists, and that tapping titleBack finishes the activity.